The channel module view no longer compiles against the updated design-fit library. The `DesignFit.build(...)` chain is still assigned to a `DesignFit` variable, and the library no longer returns that type. The view's screen-ratio-dependent title size, margins and item decoration must keep working as before: value 1 on the listed ratios and 0 on the rest. Otherwise the main channel module cannot build.

Right now `init` and the decoration setup in `ChannelModuleView` both start with `DesignFit.build(0)` and chain calls such as `build1_1ScaleValue(1)`, `build9_16ScaleValue(1)`, `build2_1ScaleValue(1)` and `build16_9ScaleValue(0)`. Each result goes into a `final DesignFit` local, and `getFitValue()` is read from it. After the library update the chain probably returns a builder type in the library's `build` package, so these assignments stop type-checking. `ChannelModuleItemView.initSize` has the same pattern and needs the same treatment. I'll declare the locals as that builder type and add its import.

I could drop the locals and call `getFitValue()` at the end of each chain. But the `init` comment says the value picks both the title size and the margin, so it is probably read more than once, and keeping a named local is the simplest option. Nothing about the ratios should move. In `init` the result should stay 1 on 1:1, 9:16 and 2:1 screens and 0 otherwise. In the decoration path the `getFitValue() == 1` branch is meant for 1:1 and 9:16 (per its comment), with 16:9 explicitly 0. A test should pin down `getFitValue()` for each of those ratios and for a default one, so the type change is shown to leave the layout choices alone.